On the friends' diary list, scrolling to the bottom can send several requests for the same next page. This happens when the last-item event fires again before the previous page has come back, so rows may be duplicated or load out of order. While a next-page load is still in flight, further scroll-to-bottom events should do nothing. Paging stops at totalnum as before, and the "no more data" toast still shows.

Right now the last-item handler in HaoYouRiZhiFragment checks only whether list.size() is below woDeRiZhiLieBiao.totalnum. If it is, it calls riZhi.woDeRiZhiLieBiao with pagenum+1, the uid argument or the current user id, and curType. Nothing records that a request is already pending. pagenum is probably updated only when the response arrives, so a second trigger in the meantime asks for the same page again and the handler appends it twice.

The request call probably returns a loopj RequestHandle, because the sibling screens assign it the same way. I'll keep that handle in a field and send a new request only when the field is null or isFinished() reports true. That is lighter than a manual boolean like Fragment_ZhuanTi's loadingNextPage, which has to be cleared in onFinish and could stay stuck if a path missed the reset. The handle's own state also covers failure and cancellation, assuming isFinished becomes true in those cases too. That still needs a look in the library version we use. The toast branch stays untouched, so reaching totalnum behaves as before. Only next-page calls go through the field. Refresh or type-switch requests elsewhere in the fragment are not tracked by it. A quick check is needed that a refresh running in parallel can't interleave badly.

A test should fire the last-item callback twice before any response and expect exactly one request for pagenum+1. After that response finishes, a further trigger should request the following page. Once the list holds totalnum rows, a trigger should show the toast.